In `MessageService`, the `loadMessageList` parameter that filters messages by status is named `learType`. That name is confusing and says nothing about its purpose. It should clearly say it filters on the message status, so callers and maintainers understand the method without reading its body.

Right now `loadMessageList(long fromMsgId, int number, int learType)` builds a greenDAO query on `msgDao`. When `learType` is not -1, it adds a `MessageDao.Properties.Status.eq(learType)` condition. So the value is plainly a status filter, and -1 means "no filter". The name `learType` is unclear and suggests a type or category, which could lead someone to pass the wrong value. Renaming it to `status` makes the parameter match the property it compares against.

This is a rename of a local parameter only. The signature's types, the -1 sentinel, the default of 20 when `number < 1`, and the `Id.lt(fromMsgId)` paging are all unchanged. Java callers pass arguments by position, so no call sites need editing. Any Javadoc or comments that mention `learType` probably still need a look. No behaviour changes, so existing tests of the status filter and the -1 "all" case should pass as they are.